Several coroutine bodies start their child jobs through a project-local launch helper. It takes nulls for the context and start mode and an opaque trailing flag, 3, that stands for "use defaults". Readers have to know what the bitmask means to see how each job is started, and the code is tied to that helper. We want these launches to go through the standard coroutine launch entry point with the context and start mode written out, and the behaviour kept the same.

Right now LaunchJobsCoroutine's body casts its scope field to a CoroutineScope. It then calls CoroutineLauncher.launch three times, once each for ProductFlowCoroutine, FetchDataCoroutine and LoadPreviewControllerCoroutine. Each call passes null for context and start and the flag 3, which by the comments elsewhere means "leave context and start at their defaults". The flag is the problem. It hides the real arguments and ties this code to the helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so the jobs still start concurrently in the same order with the same parent scope. I am not adding a new wrapper, because that would just move the opacity somewhere else.

The same substitution is needed wherever the helper is used. That includes the call sites that use the launch$default variant, and the imports have to follow. One detail needs checking. The scope here is still app.coroutines.scope.CoroutineScope, while other call sites use kotlinx.coroutines.CoroutineScope, so I need to confirm the builder accepts this type. The continuation argument is still cast to Continuation2 and should also be checked against what the builder expects. A test should pin down that all three children are launched as children of the passed scope, start eagerly, and are cancelled when that scope is cancelled.